Starting the app does not reliably initialise the AppLovin ad SDK, so ads can fail to load until something else happens to set it up. Application startup should leave the SDK initialised with a configuration in place. This needs a test so it cannot quietly regress.

In AppStartTest, the existing tests cover things like the privacy WebView loading its URL with JavaScript on. Nothing checks what application startup does for the ad stack. The failure I am guarding against is an application onCreate that never initialises AppLovinSdk. If that happens, AppLovinSdk.instance stays null, or it exists without a configuration. So I want a test that pins down one fact: calling the application's onCreate produces an SDK instance with a configuration. The startup path itself probably needs a look to make sure it actually makes the initialisation call.

The test first resets AppLovinSdk.instance to null so it starts from a clean state. Without the reset, an instance left by an earlier test or by the Robolectric application bootstrap could let it pass falsely. It then calls onCreate on RuntimeEnvironment.getApplication() directly, which runs startup again. Finally it asserts that instance.configuration is non-null. Checking configuration and not just instance proves that initialisation finished and did more than construct the object. The test needs an import for AppLovinSdk. I should check that assertNotNull is already imported in the file.